The scene previews no longer build. The tip screens call `TipView` with argument names that do not agree: this one passes `painter` and `text`, another passes `iconResource` and `label`. The previews also build handlers as anonymous objects, with `TODO()` stubs or no-op methods. Now that the screen handlers are built from the shared scan view model (plus, for some, the activity), those anonymous objects no longer fit. The portrait tips screen and its preview should compile again and render as before, using the same tip call shape as the other tip screens.

`PortraitTipsView` shows four `TipView` rows (brightness, no backlight, no masks, glasses), each with a painter and a string resource. It passes the string as `text`. The doc scan tips screen passes `iconResource` and `label` for the same thing. I am settling every caller on `painter` and `description`, so here I only rename the string argument on the four calls. The icons, strings and the `docScanTipsScrollElementMargin` spacers between the rows stay the same.

The preview is the bigger problem. It implements `PortraitTipsHandler` as an anonymous object. Its `showFlashView` getter, `init` and `startLiveness` all call `TODO()`, which works only because the view never reads the flow. That object no longer matches the handler, which is now built from the view model. I could keep a hand-written fake, but that means a second type to keep in step with every handler change. Instead I build the real handler: `PortraitTipsHandler(IdentScanViewModel(SavedStateHandle()), null)`. A fresh `SavedStateHandle` needs no activity, and passing null for the activity keeps the preview free of Android hosting. The hologram, retry and doc scan previews take the same approach.

The edge case is the null activity. Rendering is fine, but anything in the handler that uses the activity when it is constructed or when the layout is composed would break the preview. I still need to check that its constructor only stores the reference. The preview imports both `IdentScanViewModel` and `SavedStateHandle`. Once the anonymous object is gone, the `StateFlow` import is probably unused and should be checked. Beyond a successful build, the check I want is that the preview renders all four tips without throwing.